On the order payment screen, when the user has no shipping address, the address text row disappears and only the "add" entry is left. Both the address row and the add entry should show in that state, and the add entry should stay reachable when an address is present.

Judging by how the two branches pair their calls, the second argument of WidgetUtil.setGone probably means "visible". In the non-empty branch, tv_address is shown and tv_to_add is hidden. In the later block that runs when shipAddressBean is still null, it is the other way round: tv_address is hidden and only tv_to_add is shown. That null block covers both an empty list and a list that produced no address. So the address row vanishes exactly when it should be prompting the user. Also, once an address is found, the add entry is explicitly hidden.

I am going to stop toggling tv_to_add in the found-address branch. That leaves its visibility to whatever the layout or earlier state gives it, which probably needs a look. In the null case I will show both views with one WidgetUtil.setGones(true, ...) call rather than two mirrored setGone calls. I need to confirm that setGones exists with that argument order. A test should check both views are visible for an empty list, for a list with no resolvable address, and with an address present.